The composable content lambdas still type their receiver scopes and modifiers with opaque names. Navigation and phase-switching lambdas cast their scope to p.l_2. Pager page lambdas cast it to D.x_2 (imported as x_2). Full-size box modifiers are typed as y.B_2. Anyone reading these content blocks has to guess what each scope is, which makes the screens hard to follow and hard to change. I want every such local typed with the real Compose type it stands for: the animated-content scope, the pager scope and Modifier. Behaviour must stay exactly the same.

ContentLambda is one function object that serves several composable content blocks, chosen by $kind. Each branch unpacks L$0 to L$2 and casts the incoming arguments. Four of those branches cast obj to p.l_2: the CardQuizPlayState phase switch, the Application/navController destination, the PvpMatchState stage switch and the QuizPlayState phase switch. These are the receivers of composable or animated-content bodies. Two branches cast obj to x_2, imported from D, and pass it along as pagerScope with an int page index. The QuizPlayState branch for phases 0 and 4 takes y0_2.c as a full-size modifier typed y.B_2.

The names give a reader no hint. The other content classes already settle what these types are. ComposeDestination's destination functions take their scope as the "$this$composable" receiver and now declare it as AnimatedContentScope. PagerContentLambda's pager kind uses PagerScope. ScaffoldContent and ScreenContentLambda type y0_2.c as Modifier. Since all of these move together, ContentLambda should match them. Otherwise the same scope carries two names across files.

My approach is to change only the declared types of the locals and leave every call untouched. For the pager branches I import androidx.compose.foundation.pager.PagerScope and drop the now-unused D.x_2 import. For the animated-content branches and the fillMaxSize locals I write androidx.compose.animation.AnimatedContentScope and androidx.compose.ui.Modifier fully qualified, the way PagerContentLambda and ScreenContentLambda do. That keeps the import list from growing for names used in only a few places. Another option is to rename every opaque type in the file at once, including q_2, M0.Q_2 and y.m_2. That scope is too broad to check safely in one go, so the composer type and the measure-policy helpers keep their current names for now.

The main risk is compatibility. The new types must really be what callers pass, or the casts fail at runtime. The companion files treat p.l_2, D.x_2 and y.B_2 as these Compose types, which is encouraging. Still, I should confirm they are identical types and not wrappers or siblings. I also need to check that whatever consumes fillMaxSize still accepts a Modifier. That is y.m_2.d's neighbours and the layout calls later in the branch. The QuizPlayState branch declares fillMaxSize in both the ordinal 0 block and the ordinal 4 block. Each lives in its own if block, so retyping both causes no clash. After removing the import, any remaining bare x_2 reference would fail to compile, which makes missed spots easy to find.

Other places need a look too. Any helper that takes composableScope or pagerScope as a parameter may still be declared with the old type. Other lambda classes probably cast to p.l_2 or D.x_2 as well, and they should move in step. The LazyItemScope change in PagerContentLambda hints that A.c_2 deserves the same treatment wherever it appears.

Since behaviour must not change, a test should pin down the rendered output, not the types. Each $kind branch of ContentLambda should be driven with its real receiver: an animated-content scope for the phase and destination branches, and a pager scope with a page index for the pager branches. The test then checks that no ClassCastException is thrown. The QuizPlayState phases 0 and 4 should still show their centered full-size box. A compile of the whole module is the first gate, since leftover references to the removed import surface there.